ComposeLambda leans on helpers with unclear names, imported from q4 and from ktor's cache plugin. They are R, used for the space-before-mention check. There is v0, used to shorten a user's bio in the accessibility text for a profile. There is a, used for the merged header lookup on outgoing content. Nobody can tell what these calls do without digging. This code should say plainly what it means and depend only on stable, readable APIs, with behaviour unchanged.

Today, ComposeLambda inserts a mention with a separator space. The space is added only when `before` is non-empty and `R(before, ' ')` is false. The comment describes that condition only by echoing the call. From its use, R is probably a "ends with char" test, so I plan to use Kotlin's `before.endsWith(' ')`. In the profile accessibility branch, `v0(140, capture2)` truncates the bio to 140 characters, so `take(140)` says the same thing. Both replacements only match if those guesses about R and v0 are right. That is worth confirming against their definitions before deleting the imports. The edge cases are the same either way. Empty text and text already ending in a space get no separator. A bio shorter than 140 characters passes through whole.

The header lookup in branch 7 is harder. Ktor's `mergedHeadersLookup` is internal to ktor-client-core, so Kotlin source cannot call it directly. That is probably why the mysterious `a` import exists. Rather than keep that, I'll add a small Java wrapper, `MergedHeaders.lookup`, that calls `HttpCacheKt.mergedHeadersLookup` and invokes the result for one header. It takes the same content and two extractors plus the key. Neighbouring coroutine classes are moving to kotlin and okio types in the same spirit. Tests should pin down mention insertion with empty text, text ending in a space, and text without one. They should also cover the bio truncation at exactly 140 characters, and a header lookup that merges content headers.